The small home-screen widget's header and message text do not autosize as the comments say they should. The header is meant to shrink from its own size down to the message size, and the message from a minimum size up to the message size, both in 1 sp steps. Long text should shrink to fit instead of being clipped or staying at a fixed size.

In SmallWidget, both headerView and messageView go through DrawableHelper.setTextAppearanceCompat, which receives the view and two size-related values: messageTextStyle and headerTextStyle for the header, minMessageTextStyle and messageTextStyle for the message. The comments next to each call describe uniform autosizing between a minimum and a maximum in 1 sp steps. A text-appearance helper applies a style, not an autosize range, so the comments are probably not being honoured. I should still confirm what that helper actually does with these arguments.

The fix is to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same views and bounds. It works back to older API levels, unlike the framework method. That makes the DrawableHelper import unnecessary, so I drop it and import TextViewCompat. I also need to check the arguments that come after the two sizes. They should give a 1 sp step and the SP unit, and the min and max values must be sizes in sp, not style resource IDs. If the minimum is larger than the maximum, or the step is zero or negative, the call throws. A test should check that each view's autosize minimum, maximum and granularity match the intended values.